The saved-signatures screen only lets people draw a signature on a pad, with clear and save buttons. Many users already have a photo or scan of their real signature and want to use that. They should be able to add one from the gallery instead. Picking a single image from the gallery should save it as a PNG in the signs folder and put it at the top of the list, ready to tap and place on the PDF page like any other saved signature. The sign-PDF test should cover this path as well.

Today ListSignActivity shows the PNGs in the signs folder through a SignAdapter. A tap returns the chosen one and a long press deletes it. Below the list sits a SignDrawView with btn_clear and btn_save. saveDrawnSign takes the bitmap from the pad. If the pad is empty it shows the text_empty_sign toast. Otherwise it writes sign_<millis>.png into the signs dir and adds the file at position 0. The trouble is that drawing is the only way in, so a person's real signature image can't be used.

The project already has GalleryActivity, which the OCR flow uses to pick images. It returns the picked paths as a string array list under "list_data". I reuse it rather than pulling in a separate system picker, so the signature screen gets the same picking UI and result format as OCR. btn_add calls GalleryActivity.start with a launcher registered through ActivityResultContracts.StartActivityForResult. It passes false as the last argument, which I take to mean single pick; I should check that against the signature. The pad goes away, and so do its drawView field and its buttons. I only read the first entry of the list. saveSign decodes the path with BitmapFactory and re-encodes it as PNG, so a JPEG scan ends up matching the png-only filter in savedSigns. A cancelled pick gives no data, and a file that won't decode gives null. Both return without doing anything, so nothing is written.

Other things must follow. The activity_list_sign layout needs btn_add, and the pad and its two buttons have to come out. The ToastUtils import and probably the text_empty_sign string are no longer used. I should check whether anything else still uses SignDrawView before removing it.

In SignPdfTest, a small png(path) helper writes a black 120x40 bitmap under the signs folder's parent. The existing test uses it for signs/mine.png, and the gallery result uses it for a scan.jpg that lives outside the signs folder. The test clicks btn_add and checks that the next started activity is GalleryActivity. It then feeds back RESULT_OK with list_data holding that path. After that there should be exactly 2 png files in signs. The test then goes on tapping the first item and signing the page as before. The file is really PNG data under a jpg name. That is fine, because decodeFile goes by content, and the point being tested is that the result is written out with a .png extension.